The startup test helpers in AppStart only look at the activity's own decor view. Anything shown in a separate window, such as a dialog or a bottom sheet, stays invisible to them. Text listings miss whatever such a window shows, and a scripted flow has no way to tap a button by its label. Texts collected from an activity should include the windows stacked above it. Tests also need a way to click the element that displays a given label, as a user's finger would, and then let the UI settle. Without these, flows that go through dialogs cannot be exercised.

Right now the text collector walks only activity.window.decorView. It recurses through ViewGroups and, at each RootForTest, reads the unmerged semantics tree. Compose dialogs and bottom sheets get their own window with their own decor view, so a walk that starts at the activity's decor view never reaches them. The activity object has no public way to list those extra windows. WindowManagerGlobal does hold every root view in the process in its mViews field, so I read that by reflection. I put the activity's decor view first, then every other entry that is not that same view and is still attached. The text collector then walks each of those roots. The reflection depends on a hidden field and could break on some platform versions. For a test helper I can accept that, but it is worth a look on the API levels we run.

For clicking, I walk the same roots and reverse their order, so the topmost windows are searched first and a dialog's button wins over whatever sits behind it. A node matches when one of its Text entries equals the label or its ContentDescription contains it. Because labels usually live in a child of the clickable Row or Button, the search prefers a matching node that has OnClick itself. Otherwise it takes a deeper match, and then falls back to the node itself. From the found node I climb parents until I reach something with an OnClick action. I invoke that action directly, which is easier than injecting touch events and avoids reasoning about coordinates. Afterwards I call frames(60) so recomposition and animations can run. If nothing matches, the error lists the current texts so a failing run explains itself.

A test should open a dialog and check that its texts show up in the collected list. It should then click a dialog button by its label and confirm the dialog's action ran, including when the same label also appears in the window underneath.